Clean up the redundant explicit casts to double in the potion cooldown countdown messages. Dividing by 1000.0 already promotes the millisecond difference to double. The extra cast adds noise and may raise redundant-cast warnings. The displayed remaining-seconds text must stay exactly the same.

In PotionCooldownListener, the cooldown message formats the remaining time by casting `(requriedWaitTime - timeSinceLast)` to double and then dividing by 1000.0. CooldownPotionTask does the same thing with `endTime - System.currentTimeMillis()`. The divisor 1000.0 is a double literal. Java's binary numeric promotion therefore already widens the integral difference before the division. The cast is redundant and only adds parentheses and noise, which is probably what a redundant-cast inspection would flag.

I'm removing only the cast and keeping the 1000.0 literal, which is what preserves floating-point division. If someone changed it to an integer 1000, the fractional seconds would silently be lost, so the literal has to stay. Behaviour is unchanged, including when the difference is negative or zero, because the value is the same with or without the cast. The other cast sites in the project still need a look for the same pattern. A test should check that the formatted string for a given millisecond difference, such as 1500, still comes out the same through the "#.00" DecimalFormat.